The attachment model used while composing mail is named AttachmentItem2. The name is unclear and says nothing about what the type is for. It should get a descriptive name that marks it as the compose-side attachment, updated in every place that uses it, so the code reads plainly and no one confuses it with the other attachment types.

Today ComposeAttachmentDataSource takes an AttachmentItem2 in its constructor and reads getUri, getName and getContentType from it to set up contentUri, name and contentType. The same class name shows up in the attachment tile view holders, ComposeAttachmentsView's TAG, the AttachmentDownloadCallback interface with its implementers, and the outbox and save-and-send processors. The "2" suffix explains nothing. I want a name that ties the type to composing, and ComposeAttachmentItem matches ComposeAttachmentDataSource and ComposeAttachmentsView. I'm doing a pure rename rather than adding an alias or a subclass, so only one name exists afterward. Behaviour stays the same: the constructor keeps the same fields and calls the same getters.

The class declaration itself and every reference to it have to change together. That includes the interface signature of attachmentDownloadComplete and its overrides in ComposeActivity and EmailDetailFragment, or the build breaks. Parameter names like attachmentItem2 can stay for now. ComposeAttachmentsView's TAG string value changes with the class name, so I should check whether anything filters logs on it. I also need to search for reflective or serialized uses of the old name, for example Parcelable or persisted class names. A test should confirm that ComposeAttachmentDataSource still builds its uri, name and content type from the item.